The settings tests check the rating dialog only by injecting its state directly, so nothing shows that a real user ever sees it. The rating prompt should be tested through the real flow: finishing the third image asks for a rating, and tapping "Rate" opens the store listing.

In SettingsTest, ratingDialogOpensStore sets compose.activity.menu.retryAction.value to an empty RetryActionState, clicks "Rate", and asserts that the next started activity's data is the market://details URI for the package. That shows the button's target but skips the trigger entirely. The test would still pass if the menu's retry action stopped being used for rating, or if nothing in the app ever set it. Its link to settings is probably just where it happened to be placed.

I'd rather cover this end to end in FinishTest. That test seeds AdHolder.keyValueStore with TRIES_NUMBER = 2 to stand for two earlier finished images, then opens squares and finishes. It waits until "Rate" appears, clicks it, and asserts the same store URI. That checks the trigger count and the store link together. After moving the test, I remove the old one and its now-unused dialogs2.RetryActionState import. I also need to check that the Finish setup doesn't already leave TRIES_NUMBER at some other value.